When several splash campaigns are scheduled, startup should show only the one whose start and end times cover the current moment. A campaign scheduled for later, even one with an empty image, must not replace the current campaign or disturb the startup flow.

The start test currently stores one splash campaign, active from an hour before now to an hour after, with a real PNG and the link "http://www.example/campaign". It then launches Main through ProgramHost and checks that splash_video is visible. With only one campaign, the test cannot tell whether startup really filters by the time window or just takes the first or last row of splashCampaigns. The code that picks the campaign probably needs a look to make sure it compares start_time and end_time against now, and does not simply load whatever it gets back.

I am adding a second campaign to the store that runs from one to two hours from now, with an empty image and a different link, "http://www.example/later". If selection ignored the window, this row could win, and the empty image could fail to load or blank the splash. The existing assertions, along with whatever later checks follow on the image and link, should still pass unchanged. That pins down that the future, imageless campaign is skipped.